Several battle bugs need fixing. A party-wide item, such as the party potion, uses up one unit per member it heals, and afterwards the turn does not end. A stat draught raises attack and defence by 3 but records 10, and the raise is later taken back from the wrong stats. That leaves members permanently changed after leaving the battle. Level-up growth for two stats is based on the wrong stat. The reward list can end with an empty line. One helper drops its computed bonus, and one enemy decision reads the wrong condition.

I start with buff bookkeeping, because it does the most lasting damage. In case 21, each of the three stats gets `GameScreen.statTable[fighter.id][k + 2] += 3`, but `pendingBuffs[k]` is set to 10. Two places later subtract `pendingBuffs[k]` and `buffAmounts[k]`. One runs when a member is taken out of the fight, the other on battle exit. Both subtract from `statTable[idx][k]`, which means indices 0 to 2, not 2 to 4. So the draught's raise stays on defence, attack ends 7 lower, and columns 0 and 1, which are probably HP-related, lose 10 each. I will record 3 so that the record matches the raise, and revert at `k + 2` in both places. I am not adding a separate offset constant, because the same `k + 2` already appears at the apply site.

The party item has two faults. When there is more than one member and the item's cell property 2 is 5 or 7, the loop calls `game.applyItemUse` once per member. Each call takes one unit from the stock, so a three-member party spends three potions. That call is probably also where other item uses are charged, so I leave it alone. Instead, before every call after the first, I give one unit back with `GameScreen.cellValues[item]++`. The result is that exactly one unit is spent. The other fault is that the branch never ends the turn. I will mirror what a finished action does: reset `enemyProgress[actorIndex]`, call `clearItemFrame()`, and `setState(0)`. Before relying on it, I should check that `clearItemFrame` does nothing beyond hiding the item menu. An edge case is an item whose stock is exactly one. The first call takes it to zero, and the re-increment puts it back to one before the next call, so every member is still treated.

The level-up growth block computes `savedStat3` and `savedStat4` from `savedStat2`. As a result, those two stats become 104% and 101% of the already scaled stat 2 instead of growing by 4% and 1% of their own values. That is a copy slip, and each line should scale its own variable.

For the reward lines when `n1 < 20`, the array is always sized `effectPool.size() + 3`. The third reward line is only filled when `pickRandomSkill()` returns 0 or more, so without a drawn item the last slot stays null. This can probably break or blank the results display. I will draw `n5` before allocating and size the array to 3 or 2 extra slots depending on whether an item was drawn. Drawing earlier does not change the order in which the random stream is consumed inside this block, since nothing else draws between the old and new positions.

Two smaller fixes follow. The function that ends with `return 200` ignores `bonus`, which it computes in its branches, so the result becomes `200 + bonus`. In the decision code, the random skill roll is gated on `!attacking`, but the loop above sets `flag`, and that is the condition the roll should depend on. I should still read the loop once more to confirm that `flag` means "no target chosen yet".

A test should pin down three things. Using the party potion with several members lowers `cellValues[34]` by exactly one and leaves the battle state different from item selection, state 18. Using draught 38 raises some member's `statTable[k][2]`. Leaving a random battle then puts both columns 2 and 3 back to their values from before the battle. A small helper that moves the item cursor to a given item will keep those steps readable.